The user, registration and binding code is full of misspelled identifiers, and they make the code harder to read and search. Examples are the `isTwoPwdEqulas` flags, the User accessor `setRegisgerMode`, `getMoblie`/`setMoblie` and the DBManager method `isTouristExsit`. There are also a few vague names, such as a bind button called "register" and a listener interface called just `MyListener`. A useless self-assignment of the uid also clutters the bind paths. I want these spelled correctly and named clearly. Behaviour and the stored database data must stay exactly the same.

In SetupPwdActivity the password check computes `isTwoPwdEqulas` from `CommonUtils.checkTwoPwd`. It uses that flag to toggle `tvPwd2Error` and to gate the register or bind request. The result callbacks call `user.setRegisgerMode(2)`. The bind path also calls `user.setUid(user.getUid())`, which assigns the uid to itself and does nothing. I rename the local to `isTwoPwdEqual` and call the corrected `setRegisterMode`. I drop the self-assignment because it has no effect.

The accessor rename is not local to this file. The User accessors become `setRegisterMode`/`getRegisterMode` and `setMobile`/`getMobile`, so every caller has to move with them. That includes UsernameBindFragment, UserNameRegisterFragment, PhoneRegisterFragment and DBManager, and probably other callers still need a look. The same flag typo gets fixed in RetrieveConfirmActivity and both fragments. In UsernameBindFragment the field becomes `btnBindImmediately`. The layout id lookup stays `btnRegisterImmediately`, because renaming the resource would touch layouts for no gain. `MyListener` in PhoneRegisterFragment becomes `ChangeFragmentListener`. Host activities that implement it must be updated too, otherwise the cast in `onAttach` throws. `isTouristExsit` becomes `isTouristExist`, and its callers need updating.

I deliberately leave the SQLite column names "moblie" and "regisgerMode" as they are. Renaming them would break existing installs unless I add a schema migration, and the only goal here is readable Java. DBManager keeps writing and reading those same column keys through the renamed accessors. A test should pin down that a saved user round-trips with the same registerMode and mobile values. It should also check that the password-mismatch and success paths behave as before.